The search quotes screen's view binding looks up its filter button through `R.id_2`, an unclear resource class, not the regular `R.id` ids. The binding should resolve `fragment_new_search_filter_fab` through the normal id resources, so the project builds and the filter button binds and opens the filter dialog.

`SearchQuotesFragment_ViewBinding` calls `findRequiredView` and then `castView` with `R.id_2.fragment_new_search_filter_fab`. It keeps the result in `view2131362487` and attaches a `DebouncingOnClickListener` that routes taps to `onClickFilterFab`. The name `R.id_2` is unclear, and the layout ids probably live under `R.id`. I switch both references to `R.id.fragment_new_search_filter_fab`. Both calls must use the same id, because `castView` reports against the id passed to it, not the one that `findRequiredView` resolved.

I won't add a wrapper or alias class named `id_2`; that only hides the problem. The same bad reference appears in `SearchReviewsFragment_ViewBinding`, `LoadImageFromLinkDialog_ViewBinding` and `GroupClosedFragment_ViewBinding`, and probably in other binding classes, so they all need the same rename. A test should inflate the search quotes layout and bind it. Binding should succeed, because `findRequiredView` throws at once if the id is missing. The test should also check that `mFilterFab` is a non-null `FloatingActionButton` and that a click reaches `onClickFilterFab`.